Opening a WebDAV file for playback is broken. The launcher asks the client to list a directory when it should be opening the file's stream, and it builds the playback entry with the wrong argument names. Playing a WebDAV file should open that file's stream and hand a correct entry to the playback provider, so users can actually play media from WebDAV.

In `openWebDavFile`, once the provider is confirmed to be a `WebDavClient`, the code calls `client.listDirectory2(item.path)` and then reads `metadata.size`, `source` and `identity` off the result as though it were an opened stream. That is a listing call on a file path, which is probably why playback fails. The `PlaybackEntry` construction also uses `name` and `streamSource`, which no longer match the constructor's parameters, so they need to become `displayName` and `source`. The trailing empty lambda passed to `WebDavPlaybackProvider.openDocument` needs to go as well, which only compiles if that parameter is gone or defaults in the other files that change.

I'll use the `openPlaybackCoroutine` helper from the webdav2 package rather than adding a method on the client, because it returns a Result whose stream carries metadata, source and identity. `getOrThrow` keeps failures propagating as they do now. A test should confirm that opening a file path produces an entry whose size and source come from the opened stream, and that the stream's identity and the 5000L timeout are passed to `openDocument`.